Book2_Activity uses bare numbers with hidden meaning. The delete confirmation dialogs pass 1 or 2 to alertMessage, and the result of that choice is later read back in a switch. One call site needs a comment just to say which number goes with which message. The mypage screen is started with request code 1004, and that same literal is matched in onActivityResult. If one copy changes and the other does not, the wrong delete can run or a result can be missed. These values should have names that describe what they mean, and behaviour should stay exactly the same.

Today alertMessage takes a trailing int that picks what happens when the user confirms. In the switch, 0 kills the process, 1 calls file_Delete and 2 calls data_Delete. The data-delete button passes 2 and the file-delete button passes 1. The data-delete call carries a comment explaining that pairing, which shows how easy it is to mix them up. Separately, pageView is launched through DM.m_MenuActivity.startActivityForResult with 1004 in two places. A comment notes that the result goes to the menu activity rather than to this one. onActivityResult here also checks requestCode == 1004 to set mFlag_back_Key to DISPLAY_MAIN.

I plan to add static final int constants to the class: FILE_DELETE = 1, DATA_DELETE = 2 and REQ_MYPAGE = 1004. I'll use them at the two alertMessage call sites, in the case labels and at the three 1004 sites. The values must stay the same, and they must be compile-time constants, because they are used as switch case labels. The explanatory comment on the data-delete call can go, since the name now says what it meant. An enum would be tidier for the dialog action, but alertMessage takes an int and also uses 0 for exit. Switching to an enum would mean changing its signature and every other caller, which is more than this cleanup needs. I'll leave 0 and the 2004 coupon request code as they are for now. They could be named the same way later.

Because the numeric values don't change, the mapping stays as it was. The menu activity that actually receives the 1004 result keeps working even if it compares against the raw literal. That code probably still deserves a look so it can share the constant. I need to check that none of the new names clash with existing fields in this class. I also need to check that nothing else calls alertMessage with 1 or 2 expecting the old meaning; if something does, it should switch to the constants too.

A test should confirm that confirming the file dialog calls file_Delete and confirming the data dialog calls data_Delete. It should also confirm that a result with the mypage request code still sets mFlag_back_Key to DISPLAY_MAIN.